When the red packet list test in GamesTest waits for the first row under "我的红包" and no row ever shows up, it reports nothing about why. Before the failure can be fixed, the list's state at that moment needs to be visible.

The test opens "我的红包" from the top option, clicks send_red_packet in the latest dialog, and takes list_refresh from the next screen. It then waits until findViewHolderForAdapterPosition(0) is non-null and checks that the first row's name reads "随机红包 1个". If that wait gives up, I can't tell which of several causes is at fault. The adapter might hold no items because the backend call failed. A toast might carry an error. The RecyclerView might have zero size, so nothing gets laid out. The layout manager might be missing, or the list might have items but no children.

I'll put a temporary diagnostic just before the wait. It calls pause(), which probably lets the main looper settle first. Then it prints the adapter item count, the latest toast text from ShadowToast, the list's width and height, its layout manager and its child count on one "DBG" line. Reading these values is cheaper than guessing and changing the code. The wait and the assertion stay as they are. The line should come out once the cause is known.